The click listener on the post screen runs its null checks through helpers with unclear names (a class called `e4.b_2` with methods `k`, `h` and `B`). Other screens use a differently named `Checks` class for the same checks. A reader cannot tell which check guards a parameter, which guards a nullable id, and which reports a property that was never set. I want these call sites to use the standard, self-describing Kotlin runtime checks, consistently across the UI listeners and activities. Messages, exception types and the behaviour of every click must stay exactly as they are.

The listener switches on a case index. Case 0 closes the activity. Case 1 toggles the post in and out of the watchlist. Case 2 builds the share text and opens a chooser. The default case opens either the providers list or an external player, and falls back to the in-app player dialog when that fails. Every branch first calls `e4.b_2.k(activity, "this$0")`. Case 1 calls `e4.b_2.h` on the nullable post id before each `intValue()`. Each read of `post` that finds null calls `e4.b_2.B("post")`, followed by `throw null`. The share string and the `playerConfig` are also passed through `k` with the name "data".

The checks themselves are sound. The problem is that nothing in their names says what they do. Going by their arguments, `k` checks that a parameter is not null, `h` checks that a plain value is not null, and `B` reports a property that was never initialized. Other files already do the same job through a `Checks` class with different method names, so the same check is spelled two or three ways. I want one vocabulary: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

One option is to route everything through `Checks`, since it already has readable names. That would still leave a project-specific wrapper whose behaviour I would have to trust. Calling the Kotlin runtime directly removes that layer, and the names match what a Kotlin developer expects. Before swapping, I need to confirm that `k`, `h` and `B` really match these Intrinsics methods in exception type and message format. If `B` turns out to throw something other than `UninitializedPropertyAccessException`, this stops being a pure rename, and I would have to decide that deliberately. The other oddly named helpers in this file, `B_2.O` and `r4.h_2.M`, do different work (running the watchlist task and substituting text), so I am leaving them alone.

Some edge cases need care. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is unreachable. I will keep it anyway, because it tells the compiler the branch ends and keeps control flow unchanged. The property names passed ("post", "binding", "searchInput") and the "this$0" and "data" labels must stay identical, so the error messages do not change. In the external-player path, the uninitialized check for `post` sits inside the try block. A null `post` there would therefore be caught by the generic `catch (Exception e)` and lead to the dialog fallback. That is existing behaviour, and a rename must not alter it.

Beyond this file, the same swap goes into the click handler for the category, providers and search screens, into the image load listener, and into the home and post activities. There the `Checks` calls map to the matching Intrinsics methods, including `checkNotNullExpressionValue`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `checks.Checks` import should go once nothing in that file uses it. Whether `e4.b_2` and `Checks` can then be deleted depends on any remaining callers elsewhere, which I still need to check.

Tests should pin down the following:
- Invoking the post-related cases with `post` unset raises `UninitializedPropertyAccessException` naming "post".
- A null post id in the watchlist case raises a `NullPointerException`.
- The normal flows behave as before: the watchlist toggles on each click, the share text has its placeholders replaced, and a failing external player falls back to the player dialog.